In VeediUtils, a few methods store a value in a local variable only to use it once on the next line: the counter reset, the server call in readGamePreferences, and the ad-availability check in showAdmobAdd. These throwaway locals add noise without adding meaning. The wanted outcome is tidier code that behaves exactly the same as today.

Three spots assign a value to a local and use it straight away, and only there. resetCTR puts the result of writeCTR(c,0) into ctr and returns it. readGamePreferences builds vimeo_url from BASE_VIMEO_URL, the Feed.php path and gamePreferences.getGameId(), then passes it to a new HttpAsyncTask and calls execute. showAdmobAdd stores isAdmobAdLoaded() in is_ad_available and then tests it against false. None of these locals is read anywhere else, so each can be inlined into the expression that uses it. Evaluation order and side effects stay the same, since each value is still computed exactly once, at the same point.

I am keeping the scope narrow on purpose. I will not rewrite `== false` as a negation, rename anything, or touch the unused game_id and developer_id parameters. That keeps this a pure inlining with no change in behavior. Nothing outside these methods needs to change. Existing tests of counter reset and of the ad flow should pass without modification.